The customer preferred-price screen shows its toast messages (server error text and the "网络访问失败" network-failure message) with a bare 0 as the duration argument. That literal hides what duration is meant, and readers have to know Android's internals to understand it. The toast calls should state the short duration explicitly, with the on-screen behaviour left unchanged, so the code is easier to read and maintain.

In CustomerPreferPriceActivity there are three calls to ToastUtil.showTransientToast. Two handle the IsSuccess-not-"1" branches, where the response's ErrorMsg is shown: one after the save request and one after the price list loads. The third is in the Volley ErrorListener, which shows "网络访问失败". All three pass the integer literal 0 as the duration. In Android, Toast.LENGTH_SHORT has the value 0, so the intent is a short toast. The literal doesn't say that, though, and it reads like a placeholder. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import.

Because the constant equals the old literal, runtime behaviour stays identical. No control flow changes: finish() on success, notifyDataSetChanged on a good load, and the JSONException catch all stay as they are. I'm not changing ToastUtil's signature or adding a duration enum. It probably takes a plain int that is forwarded to Toast, but that still needs a look, since a wrapper that reads the int its own way would make LENGTH_SHORT the wrong constant to use. I'll also check whether other activities pass literal durations, but that's outside this file. There's no meaningful test beyond confirming the build compiles and that an error response still shows a short toast.